Object3D still carries clutter that makes it harder to read than it should be. A single-use `sColor` local holds the colour material only to call `applyTo` on it, and the `ModelBuilder` in `createModel` is called `fromBuilder`, which suggests a source that does not exist. I want this code tidied so it reads plainly, with no change in behaviour.

In the texture/colour step, Object3D asks `materialsManager.getColorMaterial(itemColor)` for a material, stores it in `sColor`, and on the next line applies it to the instance material found by `getMaterialKey(part)`. The local adds nothing, so I chain the call directly. In `createModel` the builder is called `fromBuilder`, yet it only builds the cached model. I rename it to `modelBuilder` across `begin`, `node`, `part`/`addMesh` and `end`.

Both edits are pure cleanup. The order of calls stays the same, and so do the `GL_TRIANGLES` parts, the material keys and the lazy `model == null` caching, so I don't expect edge cases. The same tidy-up is going on nearby: redundant locals in the manager and the screenshot config are being folded away as well, and Module gets a local renamed and a `(float)` cast dropped. No new behaviour means no new test. The existing rendering and model-creation checks should still pass, and compiling confirms the rename reached every use of the builder.